The custom action bar view and the tab view still cast every findViewById result to its concrete widget type. They also build full-size child layout params from bare -1 literals. Both habits add noise, draw lint and IDE warnings about redundant casts, and hide intent behind magic numbers. The goal is to make these view classes read cleanly on the current SDK, with no redundant casts and self-explanatory sizing. Behaviour must not change.

Right now initViews in LibActionBar looks up the title, back, right-text, right-image and secondary title views, and casts each one to TextView or ImageView. addActionView does the same for the FrameLayout it inflates into. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant, so lint and the IDE flag them. The same pattern shows up in CleanTabView for its icon and title fields. I want to clean both classes in one pass so the codebase stays consistent.

Removing the casts keeps behaviour the same, because the inferred type is exactly what each field or local declares. If an ID resolved to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. The generic signature probably depends on the compile SDK being recent enough. That needs a quick check in the build config, though the warnings themselves suggest it already is. actionView and line are plain View fields that never had a cast, so they stay as they are.

In addActionView and addActionContent, the LayoutParams are built with -1, -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so using the named constant changes nothing at runtime and makes the intent clear. I'm not changing layouts, colors or listener wiring. No new test is needed because this is purely a source-level cleanup. A smoke check that the action bar and tab views still inflate, and that added action content still fills its parent, covers it.